The album viewing screen still takes its image loading from an older tool-library helper and declares its load-state service in a way that no longer fits the shared app code. Saving a picture from the large-image preview should go through the app's common image utilities, storing it in the system gallery with success or failure feedback.

Right now LookAlbumActivity imports loadImage from com.zalsalin.tool.ext and declares loadSir as LoadService<Any>. The shared ImageLoaderUtils in app.loading is being reworked. Its loadImage will take a Context, an XPopupImageLoader and a non-null url. It will fetch a bitmap with Glide and insert it into MediaStore, then show "已保存到相册" on success or "保存失败" on failure. That makes it a fit for the preview's save action. I'd rather point the activity's import at ImageLoaderUtils.loadImage than keep a separate helper. That leaves one save path, and GlideImageEngine keeps its own plain ImageView loading.

I still need to check that every loadImage call in this activity matches the new signature, since url is now Any and not Any?. For loadSir, I'm loosening the type to LoadService<*>. The load-state binding helper probably returns a star-projected service, so LoadService<Any> would not accept it. The initialisation-order comment still holds. A test should pin down two things: saving from the preview reports success or the error message, and the load-state view still appears and retries on the album list.